The pulsing play icon on the answer-list screen (CevapListe) is driven by a PropertyAnimator class from an `animator` package. That class comes with its own API: the repeat count and repeat mode are set as public fields. This ties a small visual effect to a nonstandard dependency that other parts of the app are also being weaned off. The icon should pulse exactly as it does now: one-second cycles, repeating forever, both axes in step. It should rely only on the standard Android animation framework.

Right now CevapListe builds two PropertyAnimator instances with ofFloat on the mixedPlay ImageView. One animates "scaleX" and the other "scaleY", each over the values 1.0, 1, 1.0, 1, 1.2. Each gets a 1000 ms duration. The repeatCount and repeatMode fields are assigned directly from ValueAnimator.INFINITE and ValueAnimator.RESTART, and then both are started. The ValueAnimator constants are already the framework's, so the only nonstandard piece is the animator wrapper itself.

android.animation.ObjectAnimator already offers ofFloat with a target, a property name and a varargs value list. It uses the same setDuration and start calls, so it is a direct replacement. The difference is that repeat settings go through setRepeatCount and setRepeatMode instead of field writes. I'll import ObjectAnimator, drop the animator.PropertyAnimator import, and switch those four assignments to setters. I'm keeping two separate animators rather than merging them into one PropertyValuesHolder animator or an AnimatorSet. That keeps the change minimal, and the existing comment about matching repeat settings still holds. The keyframes stay the same: four values of 1 followed by 1.2, so the icon holds its size for most of each cycle and grows only near the end. With RESTART it snaps back to 1.0 each time.

The rest of the project is shedding similar helpers, such as the h_2 string helper and the kf file wrapper. Once nothing references the animator package, it can probably go, but that still needs a look. A test should confirm that both animators target mixedPlay, have a 1000 ms duration, an infinite repeat count and RESTART mode, and are running after the screen is created.